The login callback is hard to read and maintain. It reaches its steps through helpers with unclear names: a positional tag object for the completion action, a direct low-level call to the tracking client wrapped in its own try/catch, and a static use-case runner. It also logs to a different analytics property than the sign-up flow does. I want the callback to read plainly and to record the "login" event the same way sign-up records "sign_up". Login behaviour must not change, and a tracking failure must still never block the progress animation or the balance request.

Today `onSuccess` branches on `mode`. For mode 0 it casts the result to `UserBalance`, sets `loading` and passes `startCompletion` an object built by `j(1, viewModel, balance)`. What that object runs is unclear from its name, but it is probably the login-success handling with the balance. For any other mode it casts the result to `SignInResult` and sets `signingIn`. It logs "login" through `analyticsLogger.eventLogger`. It calls the tracking client through `c_2.g(...)` inside a try/catch whose catch calls `LogUtils.z`. It cancels the idle animator and runs a progress animator that calls `v.updateProgress`. Last, it starts the balance request through `UseCases.execute` with a fresh mode-0 `LoginCallback`.

I'll write the completion as a lambda that calls `viewModel.onLoginSuccess(balance)`. I need to confirm that this is exactly what the tagged object did. The Firebase log moves to `analyticsLogger.firebase`, which the verification callback already uses. The tracking call becomes `EventTracker.logEvent("login")`, the shared path the verification callback is also moving to for "sign_up". Keeping a local try/catch would be simpler to reason about in isolation. But it would keep two copies of the same guard, so I'm relying on `EventTracker` to swallow failures. I still need to check that it really catches everything that could throw. The balance request becomes `viewModel.balanceUseCase.execute(LoginCallback(viewModel, 0), null)`, so I must check what the second argument of `execute` means. In the animator listener, I'll set `v.progress` and call `v.updateProgressRect()` instead of `updateProgress`. That requires `progress` to be writable and the rect update to match what `updateProgress` did.

For the non-zero mode, the result here is the signed-in user's id and is never used, so I'm dropping the `SignInResult` cast. One edge case changes: a mismatched result in that branch no longer throws `ClassCastException`. Mode 0 still casts, so that branch still throws on a mismatch, and the doc comment has to say so. Several imports become unused and go, including the stray serialization `j`.

Tests should pin down the following. Mode 0 sets `loading` to true, and the completion passed to `startCompletion` calls `onLoginSuccess` with that same balance. The other mode sets `signingIn`, logs "login" both to Firebase and through `EventTracker`, and executes `balanceUseCase` with a mode-0 callback. It should do that even when tracking throws.